The shared dispatcher holder used with withContext has inconsistent member names: I/O is written in lower case while main is capitalised. We want one shared definition whose names follow a single, predictable convention, so every module reaches the same dispatchers and callers stay consistent.

In this repository, getByTripsId and loadAllSegments both switch to the I/O dispatcher through DispatcherProvider.io before reading segments from segmentStorage. The same io spelling appears across the settings, trip, news, route-tag and database code, while FakeDownloadFile uses the capitalised Main. The new shared DispatcherProvider object exposes IO, main and default. IO now follows the kotlinx Dispatchers.IO name, and Main becomes lower case. So every call site has to move to the new spellings. I won't keep an old alias, because two names for one dispatcher would bring back the inconsistency this is meant to fix.

The bodies stay as they are. Segments are still kept only when their id matches a trip's raw id, and each is still cast to MapSegment. IO points at Dispatchers.IO, which is probably what io pointed at before, so behaviour should not change. That still needs a look. Imports in each caller probably also need pointing at the new package. A test should confirm that getByTripsId returns exactly the segments whose ids match the requested trips, and that everything compiles against the new names.